The feedback and review wrapper functions on EventLogger (feedbackPromptShown, feedbackFollowUpAccepted, enjoyingApp, reviewPromptShown, reviewAccepted) call interface methods whose names say nothing about the events they send: onInitialized, onMicEnabled, onBluetoothOff and so on. Anyone reading or extending the analytics code can't tell what gets logged. The interface methods behind these wrappers should be named for the events they record, and the wrappers should read plainly.

Each of these Kotlin extension wrappers has a doc comment naming the analytics event it produces, but it forwards to an EventLogger method with an unrelated name. feedbackPromptShown calls onInitialized, which VolumeAnalyticsLogger logs as FEEDBACK_REQUESTED. enjoyingApp calls onMicEnabled, which logs INTENDED_USER_SET. reviewAccepted calls onBluetoothOff, whose implementation carries a comment about item_id being the version code. The mapping works, but it only survives because of those comments, and a mismatch like onCodeResult standing in for FEEDBACK_PROVIDED invites mistakes.

I'm renaming the interface methods themselves rather than only adding more comments, so the names line up with the event strings. That means onFeedbackRequested, onNegativeFeedbackFollowupClicked, onIntendedUserSet, onReviewRequested and onReviewProvided. onCodeResult becomes onFeedbackProvided with parameters appVersion and positive. The rename has to be applied in the same step across EventLogger, ThrottledLogger's delegating overrides, VolumeAnalyticsLogger and the caller in ReviewPromptTracker. Any other implementations or test fakes probably need updating too, and I'll have to search for them. The event names and bundle contents must stay exactly as they are. A test should check that each wrapper still produces the same event name and item_id as before.